Robolectric tests that open files through FileProvider break when more than one test runs in the same process. The provider's path roots stay cached from an earlier test and point at folders that test owned. Each test should resolve FileProvider paths against its own app folders, so media and attachment tests pass in any order.

The shared test base class already resets static state between tests. It clears a tag flag, calls FirebaseApp.clearInstancesForTest, and nulls the Prefs singleton. It does nothing for FileProvider. FileProvider keeps a static sCache that maps each authority to its path strategy, and that strategy holds absolute roots such as the external files dir. Robolectric gives every test a fresh app data directory, so once a test such as MediaTest's attachment opening hits FileProvider, every later test gets the stale roots. getUriForFile then probably fails because the file lies outside any known root.

The fix is to clear that map by reflection during the reset, alongside the other statics. There is no public API for it. Building a separate provider per test wouldn't help, because the cache is static and keyed by authority. Clearing the map rather than replacing the field keeps its type and locking intact. The field name is a library internal, so a rename in a future androidx release would throw NoSuchFieldException. That is a loud failure, which is fine. A test should run two attachment-opening tests in one class and check that both resolve content URIs.